The Ensnared effect's range check is one-sided. The host pulls an entity that stands within three blocks of it on the east, south or upper side. But any entity anywhere to the west, north or below also passes the check, however far away it is, and can be yanked onto the host. The reach should be a symmetric box of three blocks in every direction.

Right now the tick procedure looks up the host from the "EnsnaredHost" UUID string. It then checks that entity.getX() minus the host's X is at most 3, and does the same for Y and Z. Those are signed differences. A target 4 blocks east fails the test, as it should. A target 4 or 400 blocks west has a negative difference, passes, and becomes eligible for the one-in-three pull onto the host. The fix is to wrap each difference in Math.abs while keeping the inclusive bound of 3. That makes the box symmetric and leaves the distance-3 boundary case unchanged. I'm sticking with the per-axis box rather than switching to a Euclidean distance, because that would change which corner positions qualify.

The test should add a fourth player 4 blocks west of the host, next to the existing reach, east and south players. After enough ticks, the reach player should sit at the host's position and the east, south and west players should stay where they are. To make that meaningful, the loop that stops early once reach arrives should become a fixed tick(60), so the west player gets the full set of pull chances.